The section classes inside our fragments carry copy-pasted names that don't match their data. The attendance screen's student list uses AllScheduleSection, and other fragments reuse ClassSection or PaymentHistorySection for products, purchases and credits. Each section should be named for what it lists, so readers aren't misled.

In AttendanceFragment the inner StatelessSection holds a List<Student> and inflates section_attendance_item, one row per student and no header. Yet it is called AllScheduleSection, which is probably a leftover from a schedule screen it was copied from. It is wired up in one place, where it is added to the SectionedRecyclerViewAdapter. The RecyclerView id rvAllSchedule also echoes that origin. I keep that id, because renaming it would touch the layout XML and that is beyond a class rename.

I rename the class and its constructor to StudentSection and update the single addSection call. Behaviour stays the same: same layout, same list reference, same single section. Because the class is a public inner class, I still need to check that nothing outside the fragment refers to it. I apply the same pass to the other fragments, naming their sections for product, purchase, credit and category. There is nothing new to test beyond the build compiling and the attendance list rendering as before.